On the register / forgot-password screen, tapping the show-password eye icon does not behave as expected: the tap does not reliably reveal the typed password, and showing and hiding seem out of step with the taps. Each tap should switch the password field between visible and hidden.

In the iv_show_pwd click handler, isShow is read before it is flipped further down. When isShow is true, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD; otherwise it gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If isShow starts false while the password is hidden, which is probably the case, the first tap sets the field to hidden again and looks like it does nothing. After that the field is always one tap behind. There is a second problem. The visible branch sets a variation with no input class. A variation only has meaning together with a class, so the field may not show plain text the way the hidden branch's class-plus-variation value does.

I want isShow to mean "the password is visible now". The handler tests !isShow to decide to reveal, then lets the existing flip record the new state. I could instead change the initial value, but making the flag describe the current state is clearer, and the comment should say so. Both branches should include TYPE_CLASS_TEXT. I still need to check where isShow is declared and set, and whether any icon change follows the same flag, so the icon still matches. A test should check that the first tap shows the password and the second tap hides it again.